Across the fragments and activities, every view lookup still carries an explicit cast to the widget type even though the field or local it is assigned to already names that type. Lint and the IDE flag these as redundant casts, and they add noise to every setup method. The lookups in the contacts screen, and the same pattern in the other screens, should read without the casts. Each screen should keep behaving exactly as it does now.

In the contacts fragment's view setup, each widget comes from rootView.findViewById and is then cast to its type: ListView for contactsList, RelativeLayout for contactsLayout and loadingLayout, SideBar, LinearLayout, TextView, EditText, and ImageView for addContact and clearButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The dialer fragment already relies on that: keypadButtons.add(rootView.findViewById(...)) has no cast and compiles. So these casts are leftovers that only produce redundant-cast warnings.

I remove the casts and leave each assignment target untouched. The declared field or local type, such as ImageView addContact, now drives inference. Keeping the casts and suppressing the warning would leave the noise and mixed styles in place, so I drop them instead. The generic call still checks the type at runtime when the result is assigned. If an id ever resolves to the wrong widget class, the failure is still a ClassCastException at that line, so nothing changes at runtime.

The one place inference would not work is a call whose result has no typed target, such as a lookup chained straight into a method call. None of the contacts-fragment lookups are like that, but I check for it as I go through the other screens. The custom SideBar type infers the same way as the framework widgets. The same cleanup goes into the recents, favourites, dialer and contact-profile screens and any others using the pattern. There is no new behaviour to test. The bar is that the project builds cleanly, the warnings are gone, and each screen still inflates and wires its listeners, including the search clear button, which starts hidden.